Searching in the recommend search screen has two faults. Typing a new keyword loads results without going back to the first page, so results can continue from an earlier search's page. The pull-to-refresh "last updated" label reads from the cultural hall's key instead of this search's own key. Both should behave correctly.

Right now the text-change handler in RecommentSearchActivity hides tvPrompt and calls getListData() for a non-empty keyword without touching page or isRefresh. If the user has already paged down, the new keyword's request probably goes out with that later page number and appends to the old list instead of replacing it. The fix is to set page = 1 and isRefresh = true just before getListData(), matching what the pull-down handler already does. I am not reusing the pull-down path, because it is gated on isLoading and typing deliberately skips that check. Because of that, a request from the previous keyword may still be running. Whether its late response can overwrite the new results needs a look, but it is outside this fix.

The pull-down calls getTimeText("culturalHall_main_updateTime"). That makes this search share its timestamp with the cultural hall list. I switch it to "media_notice_search_updateTime", and RecommentSearchFragment gets the same change. Wherever the label is first read from SharedPreferences should probably use the same key, so that needs checking. A test should scroll to page two, type a new keyword, and assert that the request is for page 1 and the list is replaced, not appended.